When a learner finishes recording a read-along sentence, the recording dialog's result is handed to an unclear, opaque listener object. That makes it hard to tell whether the recording is ever uploaded and scored for that sentence. Finishing a recording should plainly submit it for scoring against the right sentence and vocabulary set, and the flow should be readable.

In SentenceItemClickListener, tapping to record opens RecordingDialogFragment.getInstance for the sentence at the given position. Its listener is set to e_2(it, adapter, position, 2), an odd-named type taken from an androidx.media3 package. What that object does with the recorded file is unclear, and it ties the read-along screen to something that has nothing to do with it. I want the callback written in place as a RecordingResultListener that receives the path. It then launches SubmitRecordingCoroutine in the view model's scope through launchInViewModelScope.

The submission needs five things: the view model, the sentence id from adapter.items[position].id, the vocabularyTypeId from AppSettings.holder, the vocabularyId from it.readAlongData, and the path. RecordingResultListener has to be usable as a lambda, so it should probably be a fun interface; I still need to confirm that. Reading adapter.items[position] when the callback runs, rather than when the dialog opens, could pick a different item if the list changes meanwhile. I should also check that readAlongData is set by then, since another screen now sets _readAlong before opening ReadAlongActivity. A test should check that a finished recording submits once, with the right sentence id, vocabulary ids and path.